Activity code reaches the title bar through a getter named getToastHelper() and the loading indicator through getDialogHelper(). Neither name says what the object does, so the screens are confusing to read and to change. ForgetPasswordActivity and the other activities should use accessors whose names match their purpose: one for the title bar and one for the loading indicator. Behaviour must not change.

In ForgetPasswordActivity, isRefreshing() sets the title and back-button visibility through getToastHelper(). Then requestNetData(), the SMS-code send path and refreshVerifyImage() each start a spinner with getDialogHelper().showLoading(). The base-class accessors are probably being renamed to getTitleBar() and getLoadingManager(), since every call site in the other activities moves the same way. That includes setRightText, setRightIcon and hideLoading. I could add the new names as aliases and leave the old ones in place. That would keep two names for one thing, though, and the point is to drop the misleading ones. So I am replacing every call site outright.

This is a pure rename, so the calls keep their arguments and their order, including setBackVisibility(0) here. The base class still needs a look: the new getters must return the same objects and must support every method used at these call sites, including setRightText, setRightIcon and hideLoading. Other callers beyond the files I've touched also still need checking, because any leftover use of the old names will break the build. A successful compile is the main check. A quick manual pass should confirm the forget-password screen still shows its title, back button and loading spinner on each request.